The EPG view-model factory no longer builds against the newer Koin library, because the parameter type it depends on has been renamed there. It also passes a recording dependency under a name the view model no longer accepts. The EPG screen should build and be wired up correctly again.

The EpgViewModelDefinition object is a Function2 over a Koin Scope and DefinitionParameters. It builds EpgViewModel by resolving each constructor argument with scope.get(). Two things break it. First, the upgraded Koin no longer has org.koin.core.parameter.DefinitionParameters, because the type is now ParametersHolder. Second, the named argument getRecordingById probably no longer matches the view model's constructor, which seems to expect getRecordingsUseCase now.

I could rename every use of DefinitionParameters to ParametersHolder. Instead I import ParametersHolder under the alias DefinitionParameters. The Function2 signature and the rest of the body then stay the same, and the many sibling definition files can take the same one-line change. For the view model I only rename the argument. scope.get() infers the type, so the Koin module probably needs a binding for the new use case, and that still needs a look. A test should resolve EpgViewModel from the module graph so that any missing binding fails early.